The app settings view model publishes state updates in a way that no longer fits the shared state publisher other presenters and dispatchers use. Its updates go through a positional bitmask copy that is hard to check. The footer update, which reads the company-name flag from resources, places that value in a slot that does not clearly match the field it is meant to set. I want every state update here to go through the same publisher as the rest of the code, and each one to change exactly its intended field while keeping the others.

Today three places in this view model push a new AppSettingsTab.ViewState onto stateSubject using copy$default with a mask. The two that clear a flag pass mask 47, which the comment reads as leaving only bit 4 clear, so the fifth field becomes false. The footer update is harder to trust. It passes five values and mask 31, where bit 5 is the clear one. The resource boolean sits in the fifth argument position, though, and the new state has six components. I can't tell from the call which field it really lands in, and that is the problem with masks. The dispatcher that sets the fifth field to true already publishes through appSettingsViewModel.stateProcessor, so this class should use that same publisher.

Instead of fixing the masks, I'll call copy with every argument spelled out. Each unchanged field is passed back through component1 to component6, and only the target slot gets a new value: false for the fifth field in the two clearing paths, and the resource boolean for the sixth field in the footer path. That makes the intent visible at the call site and removes bit arithmetic that breaks silently if the field order changes. getViewState probably returns the generic state type, so each read needs a cast. The extra reads are fine because they all happen inside synchronized (this). That holds as long as every writer, the dispatcher included, locks on the same model, and the dispatcher does.

The other presenters move to stateProcessor in the same sweep, and the remaining callers still need a look. A test should set up a known state and check a few things. The footer path should change only the sixth field, to the resource value. The consent and dismiss paths should set only the fifth field to false. All other components should come out equal to what went in.